The GraphQL adapters in the graphql3 type and adapter packages import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides what the type really is and differs from Apollo's own naming. Reference Adapter by its real name everywhere, with no change in behavior.

Today the input adapter for ExperienceDetailWithoutPrice imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<ExperienceDetailWithoutPrice>. The same aliasing appears in the enum response adapters, in ExperienceDetailFilter_InputAdapter and in URLAdapter. It is only a rename at the import, so the type is identical. Still, the name suggests a separate object-only adapter, and anyone reading or searching for Adapter implementations misses these files.

I drop the alias and use the plain Adapter import and supertype. In this file the toJson and fromJson overrides keep their signatures. The only thing to check is that no file also imports a different symbol named Adapter, which would now clash. The remaining files with the alias get the same edit, so a search for "as ObjectAdapter" should come back empty. No behavior changes, so no new test is needed. Compiling the module and running the existing adapter tests is the check.